Every request the booking client sends, with its headers (including Authorization) and full bodies, is written to the log in every build, release included. Release builds should log none of this traffic. Debug builds should keep the full logging for development.

In RetrofitClient.getInstance the HttpLoggingInterceptor is always set to Level.BODY. So every request and response is printed with headers and complete bodies, whatever the build type. The Authorization header goes out with the ticket calls, so it appears in log output along with payloads. The detail is useful while developing but should not be there in a shipped build.

I'll pick the level from BuildConfig.DEBUG: BODY for debug, NONE otherwise. I prefer this to dropping the interceptor or picking a middle level like HEADERS. HEADERS would still print the Authorization header, and this way debugging keeps working. Beyond importing BuildConfig, nothing else in the client changes.

The ticket booking test should capture the root java.util.logging output during the flow and assert that nothing mentioning "Authorization" is logged. I still need to check whether DEBUG is true for the variant those tests run against. If it is, BODY logging stays on there and the assertion would probably catch it.